Several static fields and helpers on AdPlugIn carry names that don't match what they hold. The secondary Firebase app is called `firestore`, its sign-in flag is called `analyticsEnabled`, and the advertising id is called `accountId`. Other names are just as misleading. Tests that read them are hard to follow and easy to get wrong, so the names should say what each value is.

AdPlugIn holds the secondary FirebaseApp in a field named `firestore`. The tests pass that field to FirebaseAuth.getInstance and FirebaseFirestore.getInstance, which shows it is an app, not a Firestore client. `analyticsEnabled` is asserted right after that app exists, so it is probably the flag for the secondary app having signed in. `accountId` is compared against the upper-cased adIdInfo id, so it is the advertising id. `getSelectedImagePath()` builds the cloud save path and the SharedPreferences key, which makes it a Firebase user id. `adNetworkKey` sits next to `facebookUserId` after reading the Graph user, so it is likely the Facebook user name. I'm renaming these to `secondaryApp`, `secondaryAppSignedIn`, `advertisingId`, `getFirebaseUserId` and `facebookUserName`. This is a rename, not a wrapper or alias, because two names for one value would keep the confusion.

Behaviour must stay identical. The assertions keep the same comparisons: the await on a non-empty id, the upper-case equality, the Firestore document keyed by the id. Every reference in SpineTest, CloudTest and FacebookTest and in AdPlugIn itself has to move together. Other callers of these members still need a search before I'm done.